After the last authorized person is deleted on the koi manage screen, the counter correctly drops to "已授权0人", but the empty-list row "已授权列表为空" does not appear. The list area is left blank. Deleting the final entry should show the empty-state row, and the UI test should check for it.

In the punch manage fragment's delete callback, the title text is set to "已授权" plus the decremented punchData.count plus "人". When the count hits 0, showEmpty() is called. The existing test in KoiManageTest only waits for "已授权0人" to appear and "王强" to disappear, so it passes even though the empty row never becomes visible. My reading is that showEmpty() updates the state behind the empty row, but the adapter never rebinds that row. The view stays hidden with its old binding.

The fix is to call adapter.notifyDataSetChanged() right after showEmpty() inside the count == 0 branch. That forces the empty row to bind again, now visible. A targeted item notification might also work, but I'd need to confirm which position the empty row uses, so a full refresh is simpler here. On the test side, I'll extend the existing waitFor condition within its 10000 ms limit so it also requires "已授权列表为空" to be drawn.